The settings accessor has a long-winded name, and the project is moving every caller to a shorter class and method name for reading stored settings. The LCC correction preset still reads its defaults through the old accessor, so it will stop compiling once the rename lands. I want the "create preset from current settings" path to read exactly the same keys into exactly the same fields as before, with the same parsing and the same failure behaviour, just through the renamed accessor, so that building a preset from user settings keeps working.

The constructor I'm touching sets factory to false and then fills every tuning field from stored settings. Most values go through Integer.parseInt: the thresholds, max gain, the three per-channel correction levels, noise reduction, the two blur sizes, the reference point coordinates, radius and gain. Three flags go through Boolean.parseBoolean. The reference point mode is looked up with RefPointMode.values() indexed by the parsed integer. Every read currently goes through AppSettings.getSetting.

That class is becoming Settings, and its getSetting and setSetting methods become get and set. The lookup logic is unchanged. It checks Preferences first, then lazily loads the properties file, and on a load failure it now raises a general application exception instead of the type it used before. Since the old name goes away with no forwarding alias, every caller has to switch or the build breaks. This preset constructor is one of those callers.

I'm keeping this a straight substitution of the accessor call and nothing else. The code hints at a tempting cleanup: typed helpers such as an int or boolean getter on the settings class, or a defaults map, would remove seventeen repetitions of parse-and-get. But that changes behaviour. Today a missing or non-numeric value throws NumberFormatException partway through, leaving earlier fields already reassigned. A helper with defaults would quietly hide bad settings. That is a separate decision from a rename, so the parse calls stay exactly as they are.

The edge cases stay as they are, and I want to keep them visible. If get returns null for an absent key, Integer.parseInt still throws NumberFormatException. Boolean.parseBoolean never throws and gives false for anything but "true" in any case. The mode field still relies on the enum ordinal, so an out-of-range stored integer throws ArrayIndexOutOfBoundsException, and reordering RefPointMode would still change the meaning of saved values. I'm keeping the comments describing these, because they remain true. All key strings, such as "lcc.min.value" and "lcc.ref.point.auto.gain", must stay byte-for-byte identical, or existing user preferences would be ignored.

Elsewhere, the median filter's getChunkCount and chooseGainMode switch to Settings.get as well, and the new average filter is written against the new name from the start. I still need to search the whole project for any remaining getSetting or setSetting callers, probably in the preferences UI, and for imports of the old class name. Whatever persists a preset back to settings, if it exists, likely uses the setter and needs the same rename.

A test should put known values into settings with Settings.set, construct the preset this way, and check each field, including the mapping from ordinal to RefPointMode and that "TRUE" gives true for a boolean flag. It should also check that a non-numeric value for an integer key still throws NumberFormatException, and that an ordinal equal to the number of enum constants throws ArrayIndexOutOfBoundsException. Together these pin down that the rename left the behaviour unchanged.